Toggling the periodic emote 11 action off and back on within a few seconds can leave two loops running, so emote 11 is sent twice as often. Turning it off can still let one more emote go out. After any toggle, there should be exactly one loop, and turning it off should stop the emotes cleanly.

Right now `execute` only starts a new Thread. `run` sets `running = true` itself and loops while `running` holds. There are two gaps. First, `running` is not set until the new thread actually starts, so a second `execute` in that window starts a second thread. Second, disabling only clears `running`. If the user re-enables before the old thread wakes from its 3000 ms sleep, that thread sees `running` true again and keeps going next to the new one. Also, after waking, the loop sends the emote without rechecking anything, so one emote leaks out after a disable.

A boolean cannot tell a stale thread from the current one. So I'll have `execute` set `running` and record the started thread in a volatile static `worker`, and clear `worker` on disable. The loop keeps going only while `worker` is the current thread, and it rechecks that after the sleep, before `sendEmote`. Interrupting the old thread would not be enough on its own, because the interrupt is swallowed and the flag is shared. I'll keep `running` public, since other code probably reads it. The sibling PeriodicTask classes need the same treatment. A test should pin down two things: a disable followed by a quick re-enable gives one emote per period, and a disable sends nothing further.